getConfigValue can leave the database open when a lookup throws, and it leaves the cursor open when the key has no row. Every lookup, whether it finds a value, finds nothing or fails, should release both and still return an empty string on a miss or error.

Right now getConfigValue opens the database, runs the query and reads the first column. It only closes the cursor inside the branch where the cursor has rows, so a key with no row leaks the cursor. Close() sits at the end of the try block, so any exception from the query or read skips it. The catch just prints the stack trace, which leaves the database handle open for the next caller. I'm moving the cursor close out of the row branch so it runs whenever the query returns. I'm putting Close() in a finally block so it runs on every path, including after the catch. The documented contract stays as it is: an empty string for a missing key or any exception.

A test should cover three cases. A missing key returns an empty string and leaves no cursor open. An existing key returns its value. A query that throws still ends with the database closed, so a lookup right after it succeeds.